In the cash drawer item class, the payment type field is the only one named in lower camel case. Name, OtherName, Amount and Payment.PaymentType all start with a capital. It should match them, so calling code and any name-based mapping see one consistent naming scheme.

CashDrawerItem keeps its payment type in a package-private field called paymentType. GetPayment copies it into retval.PaymentType and switches on it to pick a payment name, for example "KÉSZPÉNZ" for Cash. Every other field here is capitalised, and so is the matching field on Payment. I am renaming the field to PaymentType rather than adding an accessor. Callers in the package probably assign the field directly, so the name itself is what has to line up.

The field then has the same simple name as its enum type. Java resolves a bare PaymentType in an expression to the variable, so both the assignment and the switch still work. The case labels such as Cash are still read as constants of the enum. Any code in the package that reads or writes item.paymentType still needs a look and has to move to the new name. So does anything that maps fields by name. A test should build an item with each payment type and check that GetPayment returns the same type, amount and expected name.